The interest-area screen's setup and submit code is harder to read than it needs to be. Every view lookup carries an explicit cast that adds noise. The JSON array holding the user's picks is named as if it held class names, but it only ever holds interest ids. Please tidy this code so it reads clearly for the next person. The request sent on submit must stay exactly the same: user_id, type "2", and interest as the list of selected ids in selection order.

Right now onCreate looks up each view with findViewById and casts the result: the back LinearLayout, the ListView, the two GridViews and the submit Button. On submit, if chooseList is empty, a TipDialog warning appears. Otherwise the handler builds a JSONObject and fills a JSONArray called jsonArrayClaseName by putting bean.getId() for each InterestBean.SonBean in chooseList. That array goes in under "interest", next to user_id and type "2". The array name reads like a misspelled "class name" and suggests the wrong contents. The nearby comment already says only ids are sent, so the name contradicts the code it sits next to.

I'll drop the casts and rely on the generic findViewById return type. That probably needs a compile SDK and support library recent enough to have the generic signature, and I still need to check that BaseCompatActivity's findViewById isn't overridden with a non-generic return. The fields keep their declared types, so the assignments still infer the right view class. I'll rename the array to interestIds and update both of its uses: the put inside the loop and the put under "interest". I'm not touching the loop, the empty check, the type value or the media type. The request body stays byte-for-byte the same.

Because this is pure cleanup, a test should pin down the payload. Picks with ids 4 and 9 should still produce "interest":[4,9] in that order along with user_id and type "2". With no selection, the warning should still show and no request should go out. A quick launch of the screen should confirm the cast-free lookups still bind to the right views.